The test that collects article 24, finds it in the collections and removes it waits for the comment badge on the reply screen to be hidden. When another test has already commented on that article, the badge shows a count and never hides, so the test hangs or fails depending on run order. It should pass regardless of which tests ran before it.

Right now collectArticleFindItInCollectionsAndRemoveIt opens ReplyActivity for article 24. Before tapping tashuo_collect, it waits for R.id.msg_count to become View.GONE. It uses that as the signal that the screen has loaded. The signal only holds when the article has no comments. The server's data is shared across test classes, and other tests may add comments to article 24. When they do, the badge shows the count and the wait never ends.

Instead of forcing the data back to a clean state, I'll count the "comments" rows whose artical_id is "24" in db() right after opening the reply screen. That count decides what a loaded screen looks like. If it is zero, I still wait for GONE. Otherwise I wait for the badge text to equal the count. The badge has to be cast to TextView so I can read its text. The readiness check still holds, now with either outcome. The collection steps after it stay as they are.